The main activity contains statements that do nothing: throwaway collections, empty scope arrays added to a set, locals that are assigned and never read, a logger fetched and ignored, an exception message read and then discarded, and casts of long values to long. Several imports exist only to support these statements. The code is harder to read than it needs to be, and it draws compiler and IDE warnings. I want the activity reduced to the statements that actually matter, with sign-in, score submission and conflict resolution behaving exactly as they do today.

In `onCreate`, the activity copies the default sign-in options into a scope set and adds `SignInScopes.EXTRA_SCOPE` and `GamesAuth.SCOPE`. Around that it also creates a `HashSet` and a `HashMap` that go nowhere, and twice calls `scopes.addAll(Arrays.asList(new Scope[0]))`, which adds nothing. A local `gamesScope` is set from `GamesAuth.SCOPE` and never read, once in the sign-in path and once in the conflict-resolution path. In the result handling for request code 9001, a `GmsLogger` is taken from `SignInLogging.LOGGER` and left unused. In the `ApiFailure` catch, the message is fetched and `isEmpty()` is called on it with the result thrown away. `SubmitScore` casts parameters that are already `long` to `long`.

None of this changes any outcome. It only makes a reader stop and look for a purpose that isn't there. The `Arrays`, `GmsLogger` and `SignInLogging` imports exist only for these statements. Removing them stops the unused-import warnings and shows what the code really depends on.

The code suggests a different fix: make the leftovers useful. I could log the `ApiFailure` message through the logger, or pass `gamesScope` somewhere. But that adds new output and new behaviour to what is meant to be a pure tidy-up. So I am deleting them instead. While here, I am renaming `sign` to `signedIn` and `rex` to `e` so the success and failure branches read plainly. The odd field names on `GoogleSignInOptions` (`m`, `c`, `d`, `j`, `o`, `p`) are unclear, but renaming them is outside this change, so I leave them.

Before deleting, I need to be sure none of these statements had a side effect. The empty collections and the empty `addAll` calls clearly have none. Reading `SignInLogging.LOGGER` could trigger static initialisation of `SignInLogging`, so I still need to check whether that initialiser does anything that later code relies on. `GamesAuth` is still used right next to the removed reads, so its initialisation timing stays the same. `getMessage()` on `ApiFailure` is probably a plain getter, but I should confirm it isn't overridden to do work. The catch block keeps calling `clearClients()` and then `PlayServicesCallback(2, 0, 0)`, and the success path keeps `onSignedIn` followed by `PlayServicesCallback(1, 0, 0)`.

Beyond the deletions, the three imports go, and I have to confirm nothing else in the file still uses `Arrays`, `GmsLogger` or `SignInLogging`. A compile will catch that. `Scope` stays imported because the scope set is typed on it. `HashSet` and `HashMap` also stay, because the real scope set and `extraOptions` still use them.

A test should check that after `onCreate` the scope set holds the default scopes plus the extra and games scopes, with the overlap handling unchanged. It should check that `SubmitScore` sends only the values that differ from the remembered ones, under the same five leaderboard ids and with the same numeric values, and that it updates the remembered values afterwards. It should also check that the 9001 result path reports code 1 on success and code 2 after clearing the clients on `ApiFailure`.